FileCheckResponseListener is awkward to read. Its flag is named hashCheck even though it simply asks for the thorough verification path, and onResponse copies every field into local variables before using them. Make it clearer without changing what verification does.

Right now the constructor always sets the flag to true, and onResponse copies folderPath, hashCheck and callback into locals. It casts the response to a JSONObject and hands everything to FileVerifier.verifyFiles on a single-thread executor, then shuts that executor down. The name hashCheck says more about how verification works than I can justify from this class. All it does is turn on the full check, so I'm renaming it deepCheck. The local copies add noise. A lambda can read the fields through this just as well, and since all three are final, reading them inside the lambda behaves the same as capturing copies.

I'm keeping the executor setup, the argument order to verifyFiles, and the hardwired true as they are, so behaviour is unchanged. The field is public, so I still need to check whether anything reads hashCheck by name and update it. A test should confirm verifyFiles still gets the same folder, callback, JSON and a true flag.